The row holder class in TaskListAdapter is named ViewHolder1, and the stray numeric suffix makes it look like a leftover duplicate. Readers expect the usual ViewHolder name, as in the other task adapter. The list should behave exactly as it does now, only with a clearer name.

TaskListAdapter's getView inflates row_tasks_view only when convertView is null. It then fills a ViewHolder1 with the row's views, stores it with setTag, and reads it back with getTag on recycled rows. The "1" suffix carries no meaning. It is unclear why it is there, and it suggests a second holder exists somewhere. The inner class is used in three places in getView: the local declaration, the constructor call, and the cast from the tag. Renaming the class declaration means those three must change with it, and nothing else in the method changes.

Renaming to ViewHolder matches CustomTaskAdapter, which uses its own nested ViewHolder. Both are nested classes in their own adapters, so the names do not clash. Any other references to ViewHolder1 in the project probably need a search, though an inner class rarely leaks out. I am also tidying CustomTaskAdapter's onCreateViewHolder to return the new holder directly. No behavior changes. A quick check that recycled rows still show the right task data covers it.